The family invite buttons in FamilyJoinAction call BillBudgetHelper.respondToFamilyInvite as a static method. That entry point no longer matches how the helper is exposed, because the helper is being consolidated and its invite response is now reached through the helper's singleton instance under a different name. So the accept and decline paths need to call the current invite-response routine. Both paths must keep passing the same arguments as today, and accept must still pass true while decline passes false. Otherwise joining or declining a family breaks.

Today the switch on this.kind has two cases. Case 0 and case 1 each call BillBudgetHelper.respondToFamilyInvite with a long list of state holders: scope, selectedFamilyId, responseState, the form states, viewModel cast to v0.U_2, and store cast to JSONObject. The last argument is a boolean. Case 0 passes true and case 1 passes false. Both return a5.p_2.a. The default branch is separate, and its comment says it runs only while a flag is false.

The helper is being reorganised across several call sites. Some accessors become static readBooleanState calls, and readString is reached through BillBudgetHelper.INSTANCE. Some bill utilities move to app.bill2.RecordText, and getCurrentUserId moves to app.budget.UserSession. In line with that, the invite response becomes an instance method, respondToInvite, on BillBudgetHelper.INSTANCE. I considered keeping a static wrapper named respondToFamilyInvite, but the other call sites are being pointed straight at the new locations. A leftover alias would keep two names alive for one behaviour, so I am changing this caller too rather than adding a shim.

The argument order and casts stay exactly as they are, and so does each case's trailing boolean and return value. That keeps the point of the existing comment: case 0 differs from case 1 only in the final true. I still need to confirm that respondToInvite on INSTANCE takes the same parameter list in the same order, especially the position of the boolean. A test should check that tapping accept sends true and tapping decline sends false with an identical set of states, and that the default branch is untouched.